The deep-link resolver in SchemeToIntent does not compile against the current logger and activity APIs. AppLogger is used without being imported, logf no longer exists, and the calls that build the report-reply redirect intent and the integrated search intent do not match their current signatures. The file should build again, and deep links should still resolve to the same screens.

Right now resolveIntent logs the incoming Uri through AppLogger.logf, but AppLogger is never imported, so the reference has nothing to resolve to. The logger class here is o.Logger, which I bring in under the AppLogger alias. That lets the other AppLogger call sites keep their spelling, and I switch the call to debug with the same format string and argument. Two other calls have drifted from their targets. The "reply" branch builds DeepLinkInterceptorRequestData.Report with a named streamId argument. That parameter is now called second, so I pass reportId as second, which matches the position streamId held. The name second is unclear, and I should confirm in Report that it really is the reply or stream slot and not something else.

The "integratedSearch" branch calls IntegratedSearchActivity.createIntent with a trailing 24 that the current signature does not take. I drop it and keep keyword, tab and null. If that 24 was doing real work, such as a request code or flag, it should probably now come from a default inside createIntent, so I need to check that. The "post" branch and mainMenu are left as they are. Useful tests: a reply URI produces a Report with reportId in the second slot, an integratedSearch URI carries keyword and tab, and an unknown operation returns null.